The S3 collector test covers bucket and object exclusion, but nothing checks the options that narrow a crawl further: restricting objects to a key prefix and capping the total number of resources catalogued. A regression in either would go unnoticed. The test should also show that once the resource cap is reached, later buckets are left out entirely, with each bucket or object counting toward the limit. Both options are user-facing as `--include-object-prefix` and `--max-resources`, so their documented behaviour needs locking down.

The test now runs `catalog-amazon-s3` once against the stubbed S3 endpoint, with `--exclude-bucket=scratch-.*` and `--exclude-object=tmp/.*`. It then reads the single `.dwec.ttl` file from `output` through a private `catalog()` helper. That helper is hard-wired to the `output` field. So a second run that writes elsewhere has no way to load its result.

I plan a second run in the same test. It reuses the endpoint system properties, which the `finally` block clears. It writes into a fresh `limited` subdirectory of `output`, so its `.dwec.ttl` does not mix with the first run's file. To support this, `catalog` takes the folder as a parameter, and since it then needs no instance state it can be static. The first run's call becomes `catalog(output)`. Also, the first lookup runs before `limited` is created, and `Files.list(output)` does not descend into subdirectories anyway, so it finds only the first run's file.

The second run keeps the scratch exclusion and adds `--include-object-prefix=orders/` and `--max-resources=3`. With the prefix, sales-raw contributes only its two `orders/` objects. If the bucket counts as one resource, sales-raw plus its two objects uses up all three, so web-logs is omitted entirely. The `2024/...` access logs must not appear either.

I assert `containsExactly("sales-raw")` for buckets, and `containsExactlyInAnyOrder` for the two order objects. This pins down both the prefix filter and the cap. That reasoning depends on sales-raw being visited before web-logs, which I assume follows the stub's listing order; that is worth checking. A short comment should state the counting rule so the expected numbers make sense to a reader.